The collection helpers for the overflow guard and the last-index lookup are called on the wrong utility class. The settings row rendering and other list code should use Kotlin's standard collection helpers, so the divider and index checks behave as the standard library defines them.

In the choices loop, the index counter starts at zero. If it goes negative after wrapping, the loop calls ArraysUtilKt.throwIndexOverflow and then throws null. A divider is drawn when index is below ArraysUtilKt.lastIndex(this.choices), so every row except the last gets one. ArraysUtilKt looks like a general helper class; it also hosts textField elsewhere. These two helpers belong with Kotlin's collection extensions, so I will point them at kotlin.collections.CollectionsKt and add that import. The overflow check keeps the same shape, and the last-index call becomes getLastIndex. The comparison stays a strict less-than, so with three choices only rows 0 and 1 get dividers.

The same swap is needed wherever these two helpers are used on lists. That includes the allowlist and blocked-sender loops, the label sorter, the list-removal action, the deferred index range and the alias item content. A test should confirm that the last row has no divider and that a single-item list shows none.